Long SMS messages sent through SmsSend2 arrive garbled. Chunks can carry stray bytes or a broken half Chinese character, and the byte split changes with the server's default charset. Each chunk should decode to exactly its own text, the same on every platform.

Today the body is turned into bytes with the platform default charset. That charset may not be GBK, so the byte count and the boundary checks depend on the machine. Each chunk is copied into body3, and then the whole of body3 is decoded as gb2312. When halfHZ is set, only MSGLEN - 1 meaningful bytes are there. The last chunk fills only totallen - curlen bytes. In both cases the decode picks up leftover bytes from the previous chunk, or zeros, so the text gets junk or a split character.

I will encode with GBK explicitly so the halfHZ logic is counting double-byte characters. I will also decode only the filled length: MSGLEN - 1 or MSGLEN for middle chunks, and totallen - curlen for the last. This is simpler than allocating a fresh, exactly sized array for each chunk. Decoding still uses gb2312, so characters that are in GBK but not in gb2312 probably still need a look.

SmsSendVCom has the same loop and needs the same fix. It also needs its XML Content to send body2 rather than the full body. A test should send a message whose chunk boundary falls inside a Chinese character, plus a short final chunk, and check that the chunks joined back together equal the original text.